When product details are fetched, one query is made per SKU. If any single query fails or returns anything other than exactly one result, nothing is cached and no purchases are handed on, even for SKUs that loaded fine. One bad SKU should not block the others: once every query has answered, the SKUs that have details should be cached and processed.

Right now each per-SKU callback adds its details to linkedList only when the response code is 0 and exactly one SkuDetails comes back. It then checks whether linkedList.size() equals the number of requested SKUs. That count is both the measure of success and the completion signal, so a single failed query keeps it below size forever. The final block never runs, and the cache stays empty. Comparing against size - 1, or tracking failures in a second list, would be more fragile than separating "how many answered" from "how many succeeded".

So I count answers on their own with an AtomicInteger and run the final block when incrementAndGet() reaches size. Responses may arrive in any order, and the atomic counter makes the last answer fire the block exactly once. linkedList is still a plain LinkedList filled from those callbacks, and that probably deserves a separate look. Purchases whose SKU has no details are skipped rather than failing the whole batch. A test should have one SKU's query fail while others succeed. It should assert that the working SKUs are cached and their purchases processed, the failed one is left out, and the completion path runs only once.